The activity field `holdStartTime` does not hold a start time. It holds the signed seek step that repeats while a seek control is held, and zero means no hold. The field should get a name that says what it holds, so readers stop assuming it is a timestamp.

Today `holdStartTime` is set to the seek step when a long press starts, in PlayerValueAction2. PlayerTickRunnable case 0 reads it, seeks by it, grows its size by 5 s per tick up to 60 s while keeping the sign, and re-posts itself after 220 ms. `cancelLongPress` resets it to 0, which stops the loop. Nothing about it is a time of day. A comment in PlayerValueAction2 already calls it `pendingSeekTime`. That comment also names `seekHideRunnable`, while the code actually posts `holdRunnable`. So I am renaming the field to `pendingSeekTime` and fixing that comment, rather than only adding a doc comment to the old name.

The rename is mechanical but has to reach every reader and writer: the declaration, `cancelLongPress`, both lines in PlayerTickRunnable, PlayerValueAction2, and the test. Other references probably exist elsewhere and still need a search. The test asserts against this field and should keep pinning down the same behaviour. After a center key press it is zero. After a long hold on Rewind it reaches -60000 with the position clamped at 0. A cancel touch resets it to zero.